When a phone set to Italian scans an invalid or already-used invite, the app shows the raw JSON or the English error instead of the Italian message the server sent. The error should appear in the phone's language, falling back to English.

Right now getErrorLocalized looks up the server's error JSON by Locale.getDefault().country and treats keys as country codes such as "US". Its comment says so. The server's messages are keyed by language, with "en" as the fallback the function already checks, so a country lookup almost never matches. A user in Switzerland with Italian set gets "CH" as the key. That misses, and they see English, or the whole JSON text if "en" is absent too. The fix is to look up locale.language instead and keep the "en" then toString fallback chain. I don't want to try both country and language, because country codes and language codes can collide and a collision would pick the wrong message.

The test should use a locale where language and country differ, such as Italian in Switzerland, so it cannot pass under the old behaviour. I'll put the test in AddingTest. It scans an invite for a bad code through the slave flow and waits for the Italian toast. The test changes the default locale, so it has to restore that locale in a finally block to avoid breaking other tests.